The local person store stays empty after the app starts, so screens that look up a colleague by id find nothing. An incoming phone meeting from a known coworker, for example, cannot show who is calling. What I want is for the enterprise's persons to be fetched and written into the local person store on their own once the app has started. The fetch must not block startup or the main thread. This matters because meeting and chat screens expect person details to be there locally.

Right now onCreate in YzjApplication sets up the context, the signed-in user, the database, the service providers and the foreground helpers. Nothing in it fills the person store, so PersonDaoManager.getPersonDetail returns null for persons the user has never opened. The test for an incoming phone meeting will wait for person "10002" to show up in the store after startup, and it needs that step to happen.

My plan is to post a task to the main looper so it runs after onCreate has finished. That task takes the PersonDaoManager instance and schedules the real work on Schedulers.io(). On that thread I run GetCompanyPersonsRequest synchronously through NetworkDispatcher.execute. If the response succeeds, I save the result with savePersons. If it fails, nothing happens, and the store is no worse off than it is today. I considered doing the call on the main thread, and I considered the dispatcher's async path, but I want the whole thing on an io thread so the database write stays off the main thread too. Deferring through the Handler keeps the initialisation order in onCreate as it is now.

The request returns List<? extends PersonDetail>, but savePersons takes List<PersonDetail>. So savePersons has to widen to List<? extends PersonDetail>, and I should check that its other callers still compile. Tests should confirm that the persons land in the store some time after startup, and they should wait for that rather than assume the data is there right away.